Contact details on the engineer profile screen leak to anyone who is not signed in. Today a logged-in user viewing someone else's profile sees the phone number and email masked, but a logged-out visitor sees both in full. That is backwards: an anonymous visitor should never get more than a registered user. The wanted behaviour is that only the engineer viewing their own profile sees the full phone and email. Everyone else sees them masked, logged in or not. The company and partner profile screens have the same gap for the phone number and should behave the same way.

In initData, the engineer screen first checks UserManager.getInstance().hasLogin. Inside that branch it compares mTalent.uid with loginData.id. If they match, it shows user_phone and user_email as they are. If not, it masks them. The outer else, taken when nobody is logged in, also writes both values unmasked. So the rule is really "mask only for other logged-in users", and the doc comment says exactly that. The leak to anonymous visitors is therefore a deliberate branch, and I need to change both the branch and the comment.

The smallest fix is to drop the logged-out branch and collapse the structure into one condition: hasLogin && mTalent.uid.equals(loginData.id) shows everything, and else masks. Putting hasLogin first matters because of short-circuiting. When nobody is logged in, loginData may be null, and the test sets it to null explicitly, so checking hasLogin first stops loginData.id from being read through a null loginData. I could instead copy the masking code into the logged-out branch. That would leave two identical blocks that could drift apart, so merging is cleaner. The masking code itself stays as it is.

The existing edge cases in the masking stay unchanged, for better or worse. A phone number that is not 11 characters, or is null, leaves phoneTv untouched. An email with no '@', or with '@' at index 0, leaves emailTv untouched. When '@' sits at index 1, the email becomes "**" plus the text from '@' onward. Otherwise the first character is kept, then generateStr(index-2), then the text from index-1 onward.

CompanyInfoActivity and PartnerInfoActivity follow the same nested pattern for the phone, so I'll restructure both the same way. Partner's logged-out branch also set eng_num. I'm dropping that along with the branch, and I should probably check whether eng_num gets filled somewhere else for visitors. The test should log out, setting hasLogin to false and loginData to null. It should then open each of the three profile screens and wait until the masked form, first three characters + "****" + substring(6), appears. It should also assert that the full number never appears among the screen's texts.